The card book only tracks how many cards a player has collected, and that counter is called `totalCards`, even though the comment calls it the accumulated count of collected cards. There is no figure for how many cards exist across all themes. A progress display such as "collected X of Y" needs both numbers. Keep the collected count under a name that fits its meaning, and expose the total card count as `totalCards`.

Right now `totalCards` is really the collected count. `setCard` bumps it whenever it fills an empty view slot, and the "collection" parse resets it to zero and then adds each key's `a1.size`. The reset only happens when the collection is non-null and non-empty, and duplicates in the list count too. I'll rename that role to `completedCards` and leave those rules alone, so collected progress behaves as it does today. `totalCards` then becomes the count of all cards. The natural place to compute it is where `cardSets` is rebuilt from `themeKeys`: reset it to zero there and add each new `CardTheme`'s `cards.length`. That reflects the theme definitions, not what the player owns, and it is recomputed on every parse, so it can't accumulate across reloads.

Since `totalCards` keeps its name but changes meaning, every other reader of it probably needs a look and may need to switch to `completedCards`. Otherwise UI that meant "collected" will quietly show the grand total instead. A test should load a dict with known themes and a collection and check that `totalCards` equals the sum of the theme card lengths. It should also check that `completedCards` matches the listed entries, and that `setCard` on an empty slot raises `completedCards` but leaves `totalCards` unchanged.